Two problems on the splash screen. First, the update check misses newer releases whose minor version has two digits: a server version of 9.10 is not offered as an update, even though it is newer than 9.9. Second, opening a tray notification while no user is stored leaves a progress indicator showing over the notification screen. Both should be fixed: the update prompt should appear, and the notification should open cleanly.

The splash asks the server for the current version and shows an update popup. For a non-mandatory update, that popup includes a cancel option. I suspect the comparison reads the version string as a decimal number or compares it as text. Either way, "9.10" sorts as 9.1 and counts as older. I need to check exactly how it parses. The fix I prefer splits the version on dots and compares each part as an integer, and treats a missing part as zero so that "10" and "10.0" are equal. I would rather do that than pad strings or tweak the float logic, because padding still breaks at three digits. The existing "10.0" mandatory test has to keep passing. My new test serves "9.10" as non-mandatory and expects the dialog with txt_cancel visible.

For the tray case, the splash gets title, body and id extras and forwards to NotificationActivity. When no user is stored, it probably shows a progress dialog for some user-dependent step and never dismisses it on that branch. Whatever path skips the work must also hide the progress. The test builds that intent, follows to NotificationActivity, checks that tvmodel shows the body, and asserts that waiting() is false.